The upload-step log messages (validating parameters, hashing, the duplicate check, uploading, building the result, completion) are built by helpers that are private to their file. The Java message-supplier classes such as UploadStepThreeMessage, UploadStepFourMessage and UploadStepFiveMessage can't call them directly and go through an unclear, brittle class name instead. Make these helpers reachable from the rest of the module without making them public API, and keep the message text exactly the same.

Right now the top-level helpers getStepOneLogMessage through getCompletedLogMessage are declared private. They return fixed Chinese strings, such as "步骤5: 构建返回结果", or interpolate a hash, URL, result or task ID. Because they are private at file level, Java code can't call them. The step-message suppliers instead call through ImageUploadManager$uploadImage$2$5, a name whose origin is unclear and which ties the suppliers to how uploadImage is structured inside. I want those suppliers to call the helpers on the file's own facade class, which the Java side will refer to as ImageUploadManagerUploadImageStepsKt.

I could make the helpers public. That would expose log-string builders to every consumer of the module, and nothing outside the module needs them. Internal is the narrower choice: Kotlin callers outside the module still can't see the helpers, and Java classes in the same module can call them as static methods on the facade. I'll change all ten helpers together, so the suppliers for steps one and two, the hash, existing-URL, success and completion messages can move over the same way later. I'll leave the bodies untouched so the log text stays identical. Alongside this, UploadStepThreeMessage, UploadStepFourMessage and UploadStepFiveMessage need to call the facade. I still need to check for other suppliers that reference the old class. A small test should pin down that each supplier's invoke returns exactly its helper's string, for example "步骤4: 上传新文件" from the step-four supplier.